The Medias view, which lays out a table of media rows, uses cramped abbreviated names in its setMedias methods. The array parameter and the loop's current item have names like "medDtas" and "medData" that are awkward to read and easy to mistype. Anyone reading or maintaining the row-building code has to decode them first. I'd like the parameter and local variable to use clear, natural names that match the class and the MediaData type. The public method signatures and runtime behaviour must stay exactly as they are, so callers and the rows on screen are unaffected.

Today setMedias takes a MediaData array named medDtas. The one-argument overload reads the two margin dimensions, fld_margin_top and fld_margin_top_big, and forwards to the three-argument version. That version clears all views and then loops over medDtas. For each entry it pulls medData and picks a row layout by mime type: pdf, html, jpeg or png, or plain text, with a fallback branch otherwise. It then sets the media_name text, tags the row with the item and makes the row clickable. The only problem is readability. "medDtas" and "medData" look like typos, and the pair is visually close, so it is easy to confuse the array with the element.

I'll rename the parameter to medias and the element to media in both overloads. That matches the class name Medias and reads naturally in expressions like media.getMimeType(). I considered mediaDatas and mediaData to echo the type name, but they are longer and still clumsy, and the shorter pair keeps the mime-type conditions compact. This is purely a rename of a parameter and a local. Java parameter names are not part of the method signature, so external callers compile unchanged. The length check for isLastRow, the mime-type comparisons, the setText call and setTag all keep the same logic with the new names.

I have to make sure every occurrence inside the method is updated. The anonymous OnClickListener set on rowLayout further down the method probably reads the item back via the view's tag rather than the loop variable, but I still need to check its body and the margin-handling code after it for any leftover medData reference, since a missed one would fail to compile. No test needs to pin new behaviour. Building the project and exercising the existing media list, so rows still inflate per mime type and respond to clicks, is enough to confirm nothing changed.